The authentication presenter still calls the old API service method names for submitting and updating enterprise authentication. The service interface now uses different names. Point both calls at the current methods so the presenter compiles and talks to the right endpoints.

Today AuthSubmitPresenter builds a params map (tel, in_city, license and so on) and sends it with RequestHelper.request. The first submission goes through ApiClient.getApiService().submitAuth and the update goes through updateAuth, both wrapped with RequestHelper.toRequestBody. The service interface is being renamed across the project. Other presenters are moving to names like postInform, postVideoArticle and updateEnterpriseInfo, with toRequestBody as the single body helper. So submitAuth and updateAuth probably no longer exist, and the presenter will not build.

The fix is to call submitAuthentication for the first submission and reauthenticate for the update. The params, the loading flag and request code 0 stay the same, and this file already uses toRequestBody. Some other presenters are also renaming their callbacks from onSuccess/onFailure to onResult/onError. This file's overrides still need a look to confirm they match the current ApiCallback. A test should check that each path hits the intended endpoint with an unchanged body.